The sex-editing screen's handler for profile-update results uses unclear single-letter names for the event's tag, type and payload, and for the event bus calls. Elsewhere the project already uses readable names (`message`, `type`, `data`), so this screen is probably out of step and may not build. It should use the same names while keeping its current behaviour.

Right now `onEventMainThread(DataEvent)` checks that `event.b` matches `getTag()` and switches on `event.a`. On `CHANGEINFO_SUCCESS` it stores gender 2, 0 or 1 for woman, secret or man, saves the user through `UserManager` and posts a `ClickEvent` of type `CHANGE_SEX` carrying "女", "保密" or "男". Then it finishes. On `CHANDEINFO_FAILURE` it toasts `event.c`. `EditAddressActivity` already reads `event.type` and `event.data`, so `DataEvent` probably exposes those names and the single-letter ones no longer line up. I'm switching to `event.message`, `event.type` and `event.data`, and to `EventBus.getDefault().post(...)`. The name and account screens need the same treatment. I won't add alias fields to `DataEvent`, because that would keep two names for the same field.

The logic stays exactly as it is. That includes the gender codes and labels, and it includes the unguarded `equals` on `message`, which I'm not touching here. `AccountManagerActivity` reads the `CHANGE_SEX` label from `ClickEvent.data`, so the posted payload has to stay in that third constructor argument. A test should check three things: each selection stores the right gender code and posts the matching label, a failure toasts the payload's string, and events with another tag are ignored.